The tenant's pre-open shop screen has no test proving that its shop card works end to end. The card lists the actions the server offers, "开店检查" and "延期开店". Tapping them must open the check screen and the delay-request screen, carrying the user's shop and the opening type. This covers SHP-03 and SHP-04. Without a test, a regression in this flow would go unnoticed, since it is the daily open/close workflow for shop users.

The ShopTest suite already drives the shop screens through the shell with a fake server and a UI driver. Its existing tests check listings such as a shop name and a headcount. What lacks coverage is the tenant card on PreOpenCustumerListActivity. That card is built from the to_oc_stores response. Its opt_lists entries, with type 1 for the open check and type 3 for the delay, become tappable actions. I need to pin down three things. The card request sends the logged-in user's shop id, which I expect to be "s1" from the usual fixture. Tapping "延期开店" lands on DelayApplyActivity, which loads the delay reasons once. Tapping "开店检查" lands on OpenOrCloseCheckActivity and requests to_oc_ready with stores_id "s1" and oc_type "1".

I write one test rather than two. Both actions come from the same card, and going back after the delay screen also shows that the card still works on return. I stub to_oc_ready with a non-zero returncode "002". I only care about the outgoing request, so the check screen doesn't need full data. I compare activity class names as strings, which probably keeps the test loosely coupled to the feature module. The oc_type assertion matters most. It shows that the opening type, not just the shop, reaches the check screen. The test adds no production code. The userMay and startLoggedIn helpers presumably grant the permission and sign in.